Actor movement kinds have no real definition. The code reads fields that don't exist on the config class, such as `flags`, `defaultMoveType` and `teleportType`, and some call sites apply the decoding multiplier by hand. The movement update, the sync reset and the teleport checks should all read one consistent code for each movement kind, so the project builds and they agree.

In updateActorPosition, movementFlags starts from ActorConfig.defaultConfig.flags. The two branches that clear queued frames and reset moveStartCycle and moveEndCycle also reset it from that field. The config class is empty, though, and elsewhere the same default is reached through defaultMoveType, while teleportConfig's value is read as teleportType multiplied by 688108905. Each caller invents its own name for one value, and some repeat the multiplication. I'm giving ActorConfig real instances, each holding a code and a slot. The class will implement Identifiable, so getCode() handles the decoding in a single place. Callers then ask for getCode() and never touch the stored field, which keeps the multiplier away from call sites.

In this file, all three assignments to movementFlags will go through defaultConfig.getCode(), which yields -1. The comments describe that value as the idle default for render and animation. I also have to update MovementSync's resets and teleport comparisons, plus the table lookup in AnimationOffsetEffect. A test should check that each constant round-trips its code, especially the -1 default and 3 for teleport.